Several hand-written Parcel constructors no longer build because they reference `CREATOR` on nested model classes such as UserDataErrors. Those constructors must still read the nested items with the same parcel layout, so that loan responses and the other models round-trip intact.

In the `LoanResponseDetails` parcel constructor, I read an int size, then loop that many times calling `UserDataErrors.CREATOR.createFromParcel`. After that I read `isSoftPullRequired` and `bankStatementsOptional`. `UserDataErrors` is probably now generated with `@Parcelize`. Its generated `CREATOR` can't be referenced from Kotlin source, so that call no longer resolves. I'll switch to `parcelableCreator<UserDataErrors>()` from kotlinx.parcelize, which returns the same creator.

I rejected two other fixes. `readParcelable` or `readTypedList` would change what goes on the wire and would force changes to `writeToParcel`. Adding a manual `CREATOR` back onto the class would defeat the plugin. Each element still consumes exactly its own bytes, and a size of zero just skips the loop.

The same pattern appears elsewhere: `Duration`, `DetailedAddress`, `ESignInfo`, `Feature`, `UPIModel` and others. Those sites need the same treatment.

A test should round-trip a `LoanResponseDetails` with several errors and with none. It should also check that the booleans after the list come back unchanged.